The view ids in the fill-instant-order project layout have been renamed to generic names (editText, firstTextView, secondTextView), and the related layouts for the order list, QR code screen and clerk edit screen are being changed the same way. The binding implementation for this layout still refers to the old payment field names. It needs to follow the new names so the project builds again and the pay amount, pay type and delete marker keep binding as they do now.

Right now FillinstantorderProjectLayoutBindingImpl clears the tags on payMoneyEditText, payTypeTextView and payTypeDeleteTextView in its constructor. In executeBindings it writes the payMoney string to both leftDinTextView and payMoneyEditText, writes payType to payTypeTextView under mask 0xc80, and sets the visibility of payTypeDeleteTextView from modelPayTypeDeletableInt8Visible under mask 0xc02. The parent binding class probably takes its field names from the layout ids. After the rename it likely has editText, firstTextView and secondTextView instead, so the old names no longer resolve. I could keep the old ids in the layout, but the rename is deliberate and the other binding classes follow the same pattern, so I am renaming the references here rather than adding aliases.

This is a rename only. The dirty masks, the adapters (TextViewBindingAdapter.setText, setVisibility) and the values bound all stay the same, and leftDinTextView keeps sharing the payMoney text with the edit field. Only the field each binding targets changes: editText in place of payMoneyEditText, firstTextView in place of payTypeTextView, and secondTextView in place of payTypeDeleteTextView. I still need to search for other callers that use the old names, such as activities or fragments reading binding.payMoneyEditText, and update them too. A test should bind a model and then check three things: editText and leftDinTextView both show payMoney, firstTextView shows payType, and secondTextView's visibility follows the deletable flag.